After the network tree loads a level, tapping another level sends the wrong user id. It sends the id of the last member parsed, not the logged-in user's stored id. Every level request should carry the user's own id so the correct subtree comes back.

Right now uId is set once from appPreferance.getUsr_Id(). Then ProcessLevel assigns xpp.nextText() to that same field every time it reads a uniqueid tag. The existing comments even admit this. After any level load, uId holds the last member's id, and the next level click sends that instead of the stored user id. The cause is that the parser uses the activity field as a scratch variable for the per-member value.

I could re-read the preference before each request. That is cheaper to write, but it leaves a field that silently means two things. The cleaner fix is to parse each uniqueid into a local memberId and add that to list_uniqueID, which leaves uId alone. The comments around the field and the parser need updating to match. Other uses of uId in the file still need a look, in case any of them relied on the clobbered value. A test should load a level with several members, then click another level and assert that the request carries the stored user id. It should also assert that list_uniqueID still holds each member's own id in order.